The rules and play tests each have their own hand-written loops that knock out a side's units and buildings through raw table columns. I'd like one shared way to wipe a side, so the game-over tests read clearly and can't quietly drift apart.

PlayTest has a private clearSide(screen, side). It zeroes units[0] wherever units[8] matches the side, and buildings[0] wherever buildings[5] matches. RulesTest repeats the same column logic inline in thePlayerLeftWithBuildingsButNoUnitsWinsAndWithNothingLoses. In the first scenario it clears every unit and only the buildings owned by side 2. In the second it zeroes every unit and every building regardless of owner, which hides the intent "both sides have nothing". I'll lift the helper into Game as clearSide(int side). It fetches the screen through screen(), so callers don't pass a reference that may be stale. Both test classes then call it, and PlayTest's private copy goes away.

In the first scenario I keep the loop that clears all units, because the player must end with buildings but no units. In the second I express the wipe as clearing side 1 and side 2. That matches the old blanket loops only if no other owner value ever appears in those columns, which I should confirm. The assertions stay as they are. The test should still pin down that a player with buildings but no units wins, and that a player left with nothing ends the game.